Many callbacks and composable lambdas, StateSetter among them, return the unit value through an opaque alias, va.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties every return site to an unclear helper. They should return kotlin.Unit directly, with identical behaviour.

StateSetter.m writes the emitted value into state in both switch branches and then returns o_2.a. The comment says so, and a sibling file already types that same value as kotlin.Unit. So o_2.a is just the Unit singleton reached indirectly. The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches, updating the comment to match. The unused o_2 import goes away. I'm keeping the switch on kind as it is, even though both branches are identical, because collapsing it isn't the point here.

The same substitution has to happen everywhere va.o_2.a is returned or assigned: composable lambdas, view-model coroutine calls, and no-op callbacks. Once no references remain, va.o_2 can probably be retired, but I still need to check for other users first. Callers may compare results by identity. A test should confirm that m still sets state to the emitted value and returns a result identical to Unit.INSTANCE for both kind 0 and other kinds.